The address-adding screen and other view models build request parameters and read the saved login data using inconsistent names: several spellings for the parameter-map helper, and mixed key names for the login preferences, token and member id. Each screen should use one agreed set of names, so the code builds and reads the same stored login.

Today the address view model gets its request map from ApiRequestHelper.factory.newParams(). It reads the token and member id from the preferences file named by Constant.loginInfoKey. The token comes from Constant.token, but the member id comes from Constant.midKey. That is a mix of naming styles within one method. Other view models use getParams, params, createMap, createParamMap and tokenKey for the same things, so the names have probably drifted out of sync with the helper and Constant. I will move every call site to one helper name and one set of constant names, and not keep aliases. Aliases would only let the drift continue.

The risk is the preferences file and key values. If the renamed constants end up resolving to different strings from the ones the login flow writes, users who are already signed in will look logged out. I still need to confirm that the login writer uses the same constants. The empty-string default for getString does not change, so a missing token or member id is still sent as "". A test should check that the map carries token and memberid from the same store the login screen writes to. It should also check that both are sent as empty strings when nothing is stored.